The update task that recolours list rows points at the wrong views in three of its cases: the news headline separator, the holding row's title icon and the order panel's icon. These names do not match the views the holders now expose, so the updates probably never reach the views users see. Each update should colour the view it is meant for.

In `ViewUpdateTask`, case 13 reads `holder5.views.divider` and sets its background from `ByteUtils.parseColor(color, -3355444)`. The holding-row case colours `holder6.cellViews.nameView`. The default case assigns `wrapper.viewHolder.priceView` to a `TextView` local before calling `PriceColorizer.colorizeView`. The holders appear to hold these views under `separator`, `titleIcon` and `iconView` instead. Other update runnables are being brought in line the same way, such as `TaskRunnable` switching to `holder.view`. So I will point each case at the matching field and keep the casts, null checks and colours as they are.

The default case needs the most care. `iconView` is an `ImageView`, so the local variable becomes an `ImageView` rather than a `TextView`. That should be fine, because `colorizeView` seems to accept any `View` (`BaseRowView.updateCell` passes a plain `View`), but I still need to confirm its signature. The holding case still dereferences `quote2` without a null check, as its comment says, and the separator keeps its null guard. Tests should check three things: a colour string reaches the separator, an unparseable string falls back to -3355444, and the icon views, not text views, get the index-type tint.